A formula of each record that reads an optional report parameter next to a database field does not work properly. One example is the customer joined to the zone, or to "any" when HasValue finds no zone. Such a formula should read the parameter as a constant of the report. When no value is given, HasValue should be false. When a value is given, every record should see it. Reports often combine a record's own fields with a prompt the user may leave empty, so this case needs to work.

When a formula is evaluated for a record, ConstantRecord.holds decides whether the record answers for a field itself or leaves it to the rows. Today it answers only for fields it has stored: those in constantFormulaValues and those in constantValueFields. The note I want on holds says the plan leaves out an optional parameter that has no value. If that is right, nothing is ever stored for such a parameter, and the lookup probably falls through to the rows. The rows have no column for a parameter, so HasValue({?Zone}) cannot evaluate to false there. A formula that reads only constants seems to be handled already, but one that mixes {Orders.Customer} with {?Zone} goes through the per-record path.

I could make the plan always register optional parameters. The simpler fix sits at the point that decides, though. A constant field of the report, which field.isConstantField() identifies, should never be read from the rows. So holds answers true for any constant field, and reading it by name gives null when there is no value. This also covers parameters that do have a value, so I do not need a separate bookkeeping route for them. The doc comment on holds should say this. I still need to check how the record resolves a held field that has no stored entry, to confirm it really yields null and not an error.

The test builds the report twice. The first run sets no value and uses only the HasValue formula, so each record shows "customer:any". The second run gives the value "North" and adds a formula that reads {?Zone} directly. Both formulas should then give "customer:North" for Soto and for Vik, and the groups should come out in country order, Chile before Norway.